Several places in the app call Toast.makeText with a bare 0 or 1 for the duration. This includes the one-time purchase callback, the subscription paywall callback, the recording conversion task, the entitlement check and the share helpers. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should spell out the intended duration by name, and the toasts should behave exactly as they do today.

In OnetimePurchaseCallback, both toasts pass a literal 0 as the duration. One is the unknown-error toast in onError and the other is the item_pay toast on success. Android's constants give Toast.LENGTH_SHORT the value 0 and Toast.LENGTH_LONG the value 1. Replacing 0 with LENGTH_SHORT therefore changes nothing at runtime, and it makes the intent obvious. I'm not touching the surrounding logic, the logging or the settings writes. The code comparisons in onError stay as they are, since behaviour must not change here.

The same literal pattern appears in PaywallPurchaseCallback, ConvertRecordingTask, PaywallEntitlementCallback, Utils and RecordsMenuItemListener, so I'll update all of them together. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT, mapped one for one. I won't change any duration. Using the framework constants is better than adding our own, because they are the documented API. A test can do little more than confirm the durations are unchanged. The real check is that the app compiles and each toast still shows for the same length as before.